When a user saves the edit-profile screen, the local copy of their profile is not updated. The bio, full name, private setting and picture they just saved should show up in the app's user storage right away, without waiting for a fresh fetch from the backend. Today the step that copies a profile into local storage expects a different object from the one the save produces, and the save's continuation never reaches that step. Other screens read the profile from local storage, so they show stale details after an edit. After a save, local storage should hold exactly what was saved.

In CallbackDispatcher, accept's kind 14 copies a profile into local storage. It writes bio and isPrivate directly, passes the full name through setFullName, and writes profilePictureUrl only when b2_2.t0 holds for the URL, so otherwise the stored URL is kept. It casts the task's value to RemoteUser. The edit-profile save in ProfilePresenter.saveProfile works with a ProfileUpdate instead, and it continues through apply3. apply3 has no case for kind 14, so the save's result never reaches the copy. I still need to check what apply3's switch does for an unhandled kind.

The smallest fix is to let kind 14 in accept read a ProfileUpdate. The name comes from its name field. The picture address is the upload result that SaveProfileCallback puts in emailChangeResult. That field name is misleading, so I'll add a comment next to the read. I'll also add a case 14 to apply3 that calls accept(object) and returns Task2.forResult(object), so the chain goes on with the same profile. The other choice is a separate copy routine for ProfileUpdate, but that would repeat the storage keys and the rule that leaves the picture alone. One place should own both. I also have to find every other caller that feeds kind 14 a RemoteUser. Any such caller would now fail the cast, so each one needs to hand over a ProfileUpdate or get its own path.

The main edge case is the picture. When the save did not upload a new image, emailChangeResult is probably null or empty. In that case b2_2.t0 has to leave the old profilePictureUrl alone. bio and isPrivate are always written, so an empty bio from the form replaces the stored one. That is intended, because it is what the user saved. A test should run an edit-profile save against the backend, for example from the login profile-setup flow. It should assert that bio, isPrivate and the full name in user storage match the saved values. It should also check that profilePictureUrl is updated when an upload produced a URL and left as it was when none did.